The job list adapter no longer builds against the shared helpers and models. The names it calls for tinting icons, looking up a feature by id, reading a job's queued offline entries, checking for non-blank text, and reading the display text of a job's category and state do not match what those classes offer today. Other adapters, such as the worker jobs adapter, are being moved to the same shared names at the same time. The list should compile again and keep showing the same icons, offline-modified job copies, description, job type, state and address as it does now.

This adapter sets up three tinted icons with theme.textOnCardColor(), loads the current organisation's Feature for featureId to build a WorkforceConfig, and creates a JobLogUploader. When binding a row it may replace holder.job with a locally modified offline copy. It shows the description and address only when they hold text, the address also needing accessChecker.hasLocationState. It also fills in the job type and state labels. Each of these steps goes through a helper whose name is now out of step: ImageUtils.tintBitmap, current().getFeature, jobLogUploader.getOfflineEntries, StringUtils.hasText, Category.getName and State.getLabel.

The worker jobs adapter is being moved to one set of names, and I should use the same set here rather than add aliases or adapter-only wrappers. That set is ImageUtils.tintedBitmap, getFeatureById, JobLogUploader.getItem, StringUtils.isNotBlank, and getTitle on both category and state. The worker adapter already calls getState().getTitle(), so State probably has that method. Aliases would keep two names for one thing. Local wrappers would let this adapter drift away from its siblings again. The loop over getItem(entry.getJobKey()) keeps its null check and its isModified filter, since getItem probably hands back a collection that can still hold null items.

The blank check needs care. Moving to isNotBlank is only a rename if it treats null, empty and whitespace-only strings the way the old check did. I should read StringUtils to confirm that a description or address made of spaces is still hidden, not shown as an empty row. In the same way, getTitle on Category and State must return the text the user saw before, not an id or a key. getFeatureById should behave like the old lookup when the id is unknown. The code then calls feature.getConfig() at once, so a missing feature would fail there as it would have before. I also need to check that getItem returns only the offline entries for that job key.

Other files are being moved off old names too, including the job detail fragment and the timeline code. After the renames I should search the project for any leftover callers. A test should bind a job whose description and address are null, empty and whitespace, and check that the containers are hidden. It should also check that a modified offline entry replaces holder.job and that the type and state labels show the category and state titles.